Location2DArrayList's cached bounding range goes stale. Only add and clear reset it, so removing elements or replacing one with set still leaves getRange() returning the old bounds. getRange() should always match the list's current contents, because callers depend on it for spatial searches.

Right now getRange() builds a Range2D only when range is null and the list is non-empty, and then keeps it. add(T) and clear() call invalidateRange(), but every other mutation goes through inherited ArrayList code and never clears the cache. That includes removeIf, remove, addAll and set. A grown range therefore survives removals, and a replaced point is never taken into account. Overriding every mutator would be fragile. ArrayList already bumps modCount on structural changes, so I can store the modCount seen at the last rebuild and rebuild whenever the two differ. An empty list then yields null again. set(int, T) does not touch modCount, so it still needs its own override that calls invalidateRange(). The doc comment should describe when the cache is rebuilt.

The test should add a far point and check that the range grows. It should then remove that point with removeIf and check the range shrinks back to the original. Last, it should set index 0 to a far point and compare getRange() with a freshly built Range2D of the list.